GameConfig sets its default highlight, selection, shadow and grid-border colours from `Color.c`. That name is unclear, and its comment repeats it, so nobody can tell which colour these defaults are. The new board and limit-line drawing read `highlightColor`, so the config should name the colour plainly. Readers should see it is white and that the four fields share one object.

Today `highlightColor`, `selectedColor`, `shadowColor` and `gridBorderColor` are all set to `Color.c`. The Javadoc above them says the four fields hold the same reference, and that changing one in place changes all four and the constant itself. `Color.c` is an unclear name. I read it as white, so I will switch each field to `Color.WHITE`. I'll confirm that before relying on it, because the aim is to make the name readable without changing any rendered colour. New code depends on this: the limit-line rule sets the shape renderer to `GameConfig.highlightColor`.

I'm keeping one shared reference and not giving each field its own `new Color(...)`. That would quietly change the aliasing the comment warns about, and it is a separate decision. I'll update the comment to name `Color.WHITE`, since the warning still holds: anyone who mutates one of these fields changes the libGDX white constant for the whole app. I need to search for any other uses of `Color.c` and change them the same way. A simple test could check that each of the four defaults equals white and that they are the same object as `Color.WHITE`.